QR code generation depends on helper classes with unclear names (com.a.a.b_2, com.a.a.b.a_2, com.a.a.c and similar). Nobody can tell what they are, and the code may not build or be maintainable against them. QR codes should instead come from a standard, documented encoding library. Output must stay the same: UTF-8 text, the highest error-correction level, black-on-white pixels at the requested size, and the optional logo overlay. Maintainers need to be able to read, build and update this path.

Today the method builds a hint map keyed by com.a.a.b_2, with the character set set to "utf-8" and the error correction set to com.a.a.b.a.a_2.H. It calls a() on a new com.a.a.b.a_2 to get a matrix of type com.a.a.a.b, and asks that matrix encode.a(j, i) for each cell. It fills a row-major int array, opaque black 0xff000000 for set cells and white for the rest. The only failure it catches is com.a.a.c, and then it returns null because bitmap is never assigned. These calls line up one for one with ZXing's public API. So I map them: EncodeHintType for the hint keys, ErrorCorrectionLevel.H, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get, and WriterException for the catch.

I'm not writing a QR encoder myself or switching to another generator. A direct mapping keeps the pixel loop, the colours, the w and h handling, the early null return and the overlayBitmap step exactly as they are, so only the encoder source changes. The comment about which exception is caught also needs updating so it names WriterException. ZXing core has to be on the build path, so the module's dependencies probably need an entry. I still need to check that no other code refers to the old com.a.a classes.

On edge cases, encode can also throw IllegalArgumentException for bad dimensions or contents, and that isn't caught, same as before. Tests should encode a known string at 200 by 200 and check that every pixel is pure black or pure white. They should decode the bitmap with a ZXing reader and get the original text back, Chinese text included, to prove UTF-8. They should also check that a logo is still drawn over the code, and that the WriterException path yields null.